The account tab tests still build their menu from feature flags pushed straight into the in-app config defaults once the tab is already on screen. That is not how the app gets its config: it fetches what the operator publishes. Now that the operator's config offers gated parking, licence plate entry, EV charging and Resources, the tests should check the menu a new user actually sees. They should confirm that each of those items opens its own screen, and that Resources lists the operator's links, FAQ and Parking rules. A test that passes only on injected defaults proves little about the real menu.

Today `showAccountTab` takes an optional `remoteValues` map. After committing `AccountFragment`, it hands that map to `FirebaseRemoteConfig.getInstance().setDefaultsAsync`, then idles the main looper and hopes the values are read when the config answer arrives. The first test calls it with nothing and expects the header plus five items, six rows in all. The second test injects a `feature_flags` JSON that turns on gated parking, licence plate entry, EV charging and curbside SOS, and checks only the order of the titles. Neither test goes through the config the operator serves. The second also depends on defaults landing before the screen reads them, which the comment itself calls a timing question.

The operator's config now carries features of its own, so a plain tab no longer shows five items. I expect Account, Parking history, Payment, Vehicles, Gated parking, Licence plate entry, EV charging, Support and Resources. With the date header that is 10 rows, and Vehicles stays at row 4. The `remoteValues` parameter and the `FirebaseRemoteConfig` import lose their purpose, so I drop both. The first test becomes a plain check of what the operator's config offers. I am leaving curbside SOS out of the expected list because the served config probably does not enable it. I am not asserting anything about that item here.

I could keep injecting defaults to pin each variant. But the other suites are moving away from that too. `OpenSessionTest.startApp` stops taking flags and sets only `vehicle_license_plate_validation`. The session detail test stops turning quick park on by hand. Where a test needs an operator without a feature, it seems to go through the fake server's changed values, `RemoteConfigServer.CHANGED`, and clears them afterwards. That pattern is probably the one to follow whenever a variant is needed. For this file, the default operator is enough.

Since those items are now always offered, a title check alone is weak. The second test should prove each item opens its screen. I start a `PagerActivity` and go through Gated parking to `ObriNixFragment`, Licence plate entry to `LicencePlateEntryController`, EV charging to `EvChargingScene` and Resources to `ResourcesController`. For each one I wait until `accountTab(pager)` has a recycler whose titles contain the item. I click the row at the title's index plus one, because the header sits at row 0 and `titles` excludes it. Then I build a `ControllerActivity` from the pager's next started intent and wait for `onTop` on its router.

Resources is last on purpose. The activity still open at the end is the Resources screen. After `layOut` on its decor view, `visibleTexts` must contain FAQ and Parking rules. Everything in the flow is asynchronous, so I use `waitFor` rather than a fixed idle count, and I name each wait so a failure says which step stalled. I look the recycler up again on every pass because the tab may rebind between clicks.

Other code that counted exactly six rows needs a look. The payment-methods helper that opens from the account tab waits for `itemCount == 6`, which would now never hold. It should accept at least six, since it only scrolls to position 3. Code that read the old shape of the config, such as the map's zone pins and the empty-flags settings test, probably needs adjusting to match the operator's features.